The adapters and fragments log through a class imported as cc.a_2, a name that says nothing about what it does. Other screens already log through a plainly named AppLog. Logging should go through that one readable logger everywhere, so that code is easier to follow and search.

Right now BrainStormPointAdapter imports cc.a_2, and its delete click handler calls a_2.e(points.size()) before handing off to the listener. Several sibling adapters and TimeSheetFragment do the same with a_2.e, a_2.b and a_2.d. The activities already import an AppLog, but from packages named differently in different files. The fix is to point all of them at logging.AppLog. I keep the call shapes as they are, e with a single value, b with a tag and message, d with no arguments, so each call site only needs its import and receiver renamed. Before I rely on that, I still need to check that logging.AppLog really provides those overloads.

In this adapter the change is just the import and the one call in the delete click handler. Whatever the listener deletes, and the fact that a click does nothing until setListener is called, stay the same. Other files have to move in step, otherwise cc.a_2 and the old AppLog packages stay in use alongside the new one. A compile of the whole module is the real check. A test only needs to confirm that tapping delete still logs and still reaches the listener.